The update-APK service asks for storage permission through the permission library using unclear short names (a_2, a, b, and annotations @f/@e with a = 300) instead of the library's readable public API. That is hard to read and check. I want the request and its granted/denied callbacks written against the library's named API, with the same request code and the same behaviour.

Right now, onCreate registers the download-complete receiver and then requests WRITE_EXTERNAL_STORAGE with request code 300, passing the service itself as the callback target. Per the comment there, the download starts from getPermissionYes, so it can begin at creation before any client calls startDownload. getPermissionNo just calls stopSelf. The chain a_2.a(this).a(300).a(...).a(this).b() and the annotations @f(a = 300) and @e(a = 300) have unclear names, so nobody can easily tell which is the grant handler and which is the denial handler. I'll express the same chain as AndPermission.with, requestCode, permission, callback and start, and mark the handlers with PermissionYes(300) and PermissionNo(300).

I'm keeping the library rather than switching to the project's PermissionUtils helper. The helper only checks permissions. The library's annotation dispatch is what drives the yes/no callbacks, and these handlers are private, so the library presumably finds them by annotation. The code in the annotations must stay 300 to match requestCode. Otherwise neither handler fires and the download does not start at creation. Other call sites need the same treatment, such as DownLoadService and the login and inquiry screens. A test should confirm that granting calls getPermissionYes and enqueues the download, and that denying stops the service.